When the console batch entry hits an error after it creates its Quartz scheduler, the scheduler is never shut down. This can happen in scheduleJob, in start, or while the thread sleeps. The scheduler's threads can then keep the JVM running after the failure has been logged, so a failed console batch may hang instead of exiting. The scheduler must always be shut down, on the error path as well as on success, and shutdown should still let running jobs finish.

Right now ConsoleEntry builds a one-shot SimpleTrigger, with repeat count 0 and interval 0, starting now. It schedules the job, starts the scheduler, sleeps WAIT_TIME_MILLION_SECENDS, and then calls sched.shutdown(true). The outer catch handles SchedulerException, and per the comment there both failure kinds get wrapped in BatchSystemException. If scheduleJob or start throws, or the sleep is interrupted, the shutdown call is skipped and the scheduler's threads stay alive. I want a nested try/finally around the scheduling, starting and sleeping, so that shutdown(true) runs on every path. I keep getScheduler outside that block, because if it fails there is nothing to shut down. That also keeps the existing catch blocks and their logging as they are.

One edge case: shutdown(true) can itself throw SchedulerException from the finally block. That would replace the original exception, but it still lands in the same catch. The ServiceEntry loop has the same gap and gets a finally there too, but one that calls shutdown() instead of shutdown(true). A test should make scheduleJob throw and then check that shutdown(true) is still called and the exception is still wrapped.